The Following tab of the main screen stops at its first page. When the followed accounts have more outfits than fit in one page of the feed (a page holds 50), scrolling to the bottom of the list never fetches the rest, so older looks from followed users cannot be reached. The list should ask for the next page once the user nears its end, including after a fast fling, and it should append those outfits below the ones already shown. A test should cover a feed longer than one page.

The scroll listener in HomeFollowingFragment's lastItemViewedDetector only loads more when visibleItemCount minus (findFirstVisibleItemPosition() - 1) comes out at exactly the threshold of 5. The comment states that the equality is deliberate, so that a fling does not trigger. That expression depends only on how many rows are on screen and where the first one sits. It never looks at totalItemCount, so it does not measure distance to the end of the list at all. With cards taller than the screen, childCount is small, and the value does not land on 5 even near the top, since that takes a childCount at least 4 above the first visible position. It is almost never 5 near the bottom, so the second page is effectively never requested. Flings make this worse, because the exact value gets skipped.

I'm going to use the conventional check instead: load when pastVisibleItems + visibleItemCount + threshold >= totalItemCount, with pastVisibleItems being the first visible position itself, without the minus one. Using >= means a fling that lands near the end still triggers. The existing guard through viewModel.isLoading, which skips while it is null or true, remains the protection against duplicate requests, so dropping the exact-match trick shouldn't cause repeated fetches mid-load. I also update the comments so they describe the real condition, and I keep the dy > 0 gate.

For the test, I seed 55 outfits from a followed user, which is more than one page of 50. Then I open the Following tab and check that the first feed call has no max_feed_datetime. After scrolling the RecyclerView far down and idling, I assert exactly one feed call carries max_feed_datetime. Exactly one pins down that the loading guard prevents duplicates. I also assert that the adapter's item count exceeds 55, meaning the new outfits were appended. The tab-opening steps are shared with the existing star test, so I pull them into a helper that returns the visible fragment.